Two test classes, the invitations test and the individual chat test, each carry their own copy of a fake contacts provider. The copies are almost the same: a ContentProvider subclass with empty insert, delete and update methods, and a query method that returns a fixed set of rows. Only the columns and rows differ. Every new test that needs phone contacts would have to copy that boilerplate again. I want one shared fake contacts provider that each test can load with its own columns and rows. The tests should read more clearly, and each test's data should sit next to the test that uses it.

Right now each test class defines a nested static Contacts provider that hard-codes its rows in query. InvitationsTest serves Phone._ID, DISPLAY_NAME and NUMBER with two people. IndividualChatTest serves _id, has_phone_number, display_name and data1 with one person. Each test then calls Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY). The only real difference between the two classes is the data, so the provider should live once in ServerTest, which both tests already extend.

Robolectric builds the provider itself from the class, so I can't hand an instance its rows through a constructor. I'll keep the columns and rows in static fields on ServerTest.Contacts. A static serve(columns, rows...) method sets those fields and then registers the provider. Then query builds a fresh MatrixCursor from them on each call. The data and the registration happen in one call, so a test can't register the provider and forget to give it rows. The drawback of static state is that it carries over between tests. Each test calls serve before it opens any screen, so this is probably fine, but it means serve must always be the first step. If a test queries without ever calling serve, columns is null, and I expect MatrixCursor to fail loudly rather than quietly return nothing.

The callers change to Contacts.serve with the same columns and rows they used before. Inside the subclasses, the name Contacts now resolves to the inherited nested class. The provider imports move to ServerTest, which also needs ContactsContract. IndividualChatTest keeps importing Uri and ContactsContract, probably for its picker result. The existing assertions check country-code invites and the picked contact's text. They should still pass unchanged, and that shows the shared provider returns the same rows the old copies did.